The onboarding test for a new user's first start is only an exploratory walk. It prints view trees and started intents, and it catches and prints every failure inside its steps. Its one check is that some activity starts after MainActivity. Other tests call its printing helpers as well. The result is that a broken consent page, zip-code lookup, retailer choice or keyword choice still passes. The test should state what a first start must do: every page, every stored choice, and what reaches the backend. The other tests should stop dumping views.

Today `walk()` starts MainActivity, takes the next started intent and asserts only that it is not null. After that it drives OnboardingIntroActivity through four `step(...)` blocks. `step` catches any Throwable and prints the stack trace to System.out, so nothing after the first two clicks can fail the test. In between, `show` dumps the whole decor view through `dump`, which prints class, id name, text and height. `click` and `clickIn` look up ids by name with `getIdentifier` and print each view before clicking it. At the end it prints the backend's "favourites" and "searchsubscriptions" collections instead of checking them. It was useful for finding my way through the screens, but as a test it proves almost nothing.

I will rewrite it as one linear test with a name that says what it checks: a new user's first start goes through onboarding and saves the choices. Without `step` the first failure stops the test, which is the behaviour I want. String id lookups become `R.id` constants, so a renamed id breaks compilation instead of producing a null view. I keep two small helpers: `click(activity, id)` clicks and then settles, and `openPart` taps the primary button inside one hub part. `settle` stays as it is, because the other tests call `OnboardingTest.settle()`, and I give it a comment explaining why it loops.

Next come the assertions, placed along the way. The next intent must target OnboardingIntroActivity with a "configuration" extra of 0. The page counter must read "1 / 3", then "2 / 3" on the consent page. Accepting must set "consent_given" in the "consent_sdk_stand_in" preferences. After the zip screen finds "5020" and I tap the first place, "location_repository_prefs" must hold "5020" under "manual_override_zip". The recommended list must have at least one card. The first keyword chip must read "Oat milk". Tapping the success page must start MainActivity and set "is_onboarded". Finally the backend must hold exactly one favourite, with advertiserId "31", and exactly one search subscription, with searchTerm "oat milk". The lowercase term is what I expect the backend to store for the "Oat milk" chip. The fixture data behind these values still needs a look, so I am not guessing them.

A few details need care. The old code had `backToHub`, which pressed back whenever the offers part was missing. I drop it, on the expectation that continueButton and the keyword chip group return to the hub. If they do not, the test will fail at `findViewById` with a null part, and that is a real signal rather than noise. The zip screen fills its list asynchronously, so I keep the bounded poll of up to 100 rounds of idle and 50 ms sleep, checking `place.items`. I also keep the manual measure and layout of the RecyclerView, because Robolectric does not lay out the list on its own and it would have no children to click. The extra one-second sleep before the final settle goes, since `settle` already waits for background answers.

Removing `show`, `step` and `dump` breaks the other tests that use them. FeatureFlagsSettingsActivityTest calls `show` twice, and those calls can simply go. InterstitialMessageTest prints the link. It should check the title, the text, the button label, a VIEW intent to the expected address and the message id recorded as shown. NewHomePagesTest walks pages 1 and 2 through `step` and `show`. It should look up the deals and campaigns fragments and assert their industry chips. That test also needs "new_user" set to false in "global_prefs" so that it really runs as a returning user.

Now the unused `assertNotNull` import goes away. New imports are needed for EditText, SharedPreferences, RecyclerView, JsonObject, List and R. The class comment should describe the full path the test pins down: consent, location by zip, retailers, keywords, success, and the two backend records.